In SpamSearchFragment, two search-matching blocks store a boolean in a local called `cond1`, and the name says nothing about what it checks. Readers must decode the expression to follow the matching logic. The locals should have names that describe their meaning, and behaviour should stay exactly the same.

There are two places where `cond1` is used. In the first, it holds whether `contactName` is non-empty, and it only decides whether the name gets trimmed. In the second, it holds whether the normalized `number` is non-empty and contains `searchQuery`, with both compared in lower case. It is then ORed with the other match conditions into `canSearch`. I'll rename the first to `hasContactName` and the second to `numberMatches`, because each name then says what the condition checks. I considered inlining the expressions instead, but the second one is already long, and a named local reads better than a nested condition.

This is a pure rename inside method-local scope, so nothing outside these blocks needs to change. Both names are block-local, so the renames cannot collide with each other. The rest of the `canSearch` expression stays as it is. That includes `searchQuery.toLowerCase().contains(number.toLowerCase())`, which runs without an emptiness check on `number`. Existing search behaviour is all a test needs to confirm.